The login and register screens tell their clicks apart with bare integer tags such as 2, 7, 12 and 14. Nothing ties these numbers to the actions they stand for, and the doc comments repeat them, so one number can easily be mistyped or reused. Each screen should mark its clickable views with named operation identifiers that the shared click listener also uses. Then the screen code reads clearly and stays in step with the dispatch code.

In the phone registration view, the phone login link, help link, get-code button and register button each get an integer tag and the shared listener. The listener probably switches on those numbers to decide what to do. The same numbers appear in the phone login, real-name phone registration, account login and account registration views, and the class comments list them as "2, 7 and 12" or "14, distinct from 13 … and 18". The meaning lives only in those comments and in whatever the listener compares against, which is fragile. I want one named source for the values. The listener side probably already keys its dispatch on LoginActivity, so I'll make the views reference LoginActivity.OPERATE_* constants: OPERATE_JUMP_PHONE_LOGIN, OPERATE_HELP, OPERATE_GET_CODE and OPERATE_PHONE_REGISTER here. A separate constants class would be a second place to keep in sync. An enum would force the listener to change how it reads tags.

The constants must keep exactly the old integer values, or the listener's dispatch shifts silently. OPERATE_PHONE_REGISTER must stay distinct from OPERATE_PHONE_LOGIN and OPERATE_PHONE_REAL_NAME_REGISTER. The doc comment should describe tags by action, not by number. Every view gets the same treatment, including the portrait and landscape branches and the tag choice that depends on getRegUiCfg. LoginActivity's own switch still needs a look to confirm it uses the same constants. A test should check that each constant equals its old integer and that tapping each view routes to the same handler as before.